MainViewModel's success and error handling for loading the user id lives in anonymous lambdas inside getUserId and getUserIdloading. That makes it hard to test, or to drive from Java, without running a real request. I want these four reactions to be reachable and testable on their own. The visible behaviour must stay exactly the same: the same success display, the same error message, the same log text and the same LiveData update.

Right now getUserId passes safeApiCall two lambdas. On success the lambda calls showSuccess(user). On failure it logs "login:$error " and calls showError with "用户信息加载失败: " followed by the error. getUserIdloading uses safeApiCallWithLoading. On success it writes the user into _mutableLiveData. On error it only logs the same "login:" line and shows nothing.

None of this can be exercised without going through mainRepo and the safe-call helpers. So I'm moving each body into a @JvmStatic function on the companion object that takes the MainViewModel explicitly, and the call sites just forward `this` and the value. A companion can reach the class's private _mutableLiveData. logE now exists as a public function on BaseViewModel, so calling it through the model reference works. I still need to check that showSuccess and showError are visible when called on a model reference from the companion, since a protected member of the base class might not be. The functions return Any, always Unit. That probably fits whatever callback type safeApiCall and safeApiCallWithLoading declare, but I should confirm their signatures compile against it.

A test should pin down four things. The failure path shows exactly the prefixed message and logs "login:" plus the error with its trailing space. The loading success path sets the LiveData value to the user. The loading error path only logs and never shows an error.